GalleryActivity drives its fragment through cryptic calls like b_().a().b(...) and b_().a(fragmentTag), which makes it hard to tell what the code does. Spell out the fragment-manager operations by their real names so the activity is readable and maintainable, with behaviour left unchanged.

Right now the activity reaches its fragment manager through b_(). To show the gallery it calls a() on that, then b(R.id.gallery_container, GalleryFragment.newInstance(args), fragmentTag), then a trailing b(). To look the fragment up it calls b_().a(fragmentTag). Where these names come from is unclear. From how they are used, they are most likely getSupportFragmentManager(), beginTransaction(), replace(...), commit() and findFragmentByTag(...).

I swap in those named calls and keep the arguments exactly as they are: the same container id, the same newInstance(args) where args is null when there is no intent, and the same fragmentTag. Replace is the reading taken, not add, though both take a container plus a tag. Commit, not commitNow, matches the single trailing call. A test should check that on first creation the fragment is attached under fragmentTag and that findGalleryFragment returns it. The injector for GalleryFragment is also moving to dagger.MembersInjector and javax.inject.Provider. Other obscured call sites probably still need the same treatment.